The flags on the rating details object are named for things they don't control. The parser stores allowSkip in a "redirection enabled" flag, isFullscreen in "show redirection", isFloatButton in "show header", and so on. Anyone reading the rating views has to translate every flag name. The flags should be named for what they actually mean so the layout logic reads plainly.

Right now the parser writes allowSkip == 1 into setRedirectionEnabled, isFullscreen into setShowRedirection, and isFloatButton into setShowHeader. It writes isFeedbackRequired == 1 into setSubmitEnabled and allowAppStore == 1 into setCloseEnabled. Downstream, the controller uses isRedirectionEnabled for skip visibility, isShowHeader to choose rounded buttons and padding, and derives showFeedback from isShowRedirection to pick a full-screen layout. The behaviour is fine, but the names mislead, which is how the old comments ended up describing "feedback" and "header" logic that is really fullscreen and float-button logic.

I'm renaming the model fields and accessors rather than adding aliases. Aliases would leave both vocabularies alive, and the meaning of the old names is wrong. The unused skipEnabled becomes optionSelected; its purpose is unclear and needs a look. The == 1 comparisons stay as they are. Every caller needs updating too: the controller, BKRatingActivityLayout, and probably other rating views. A test should confirm each JSON field lands on the correspondingly named getter, and that landscape still forces the full-screen layout off.